Callers that launch the SNS posting dialog (and the plain SNS screen) with a result request get the wrong answer back. Even after the user has posted, they see RESULT_CANCELED, not RESULT_OK. The dialog's layout is also off. The request text, edit box, button row and happy image should each keep their own margins. Instead, they all end up with whatever margins and gravity were set last. The caller should reliably get RESULT_OK however the dialog closes, and each view in the dialog should keep the spacing it was given.

Today MyDialog calls setResult(Activity.RESULT_OK) inside onDestroy, and SNS does the same in its onDestroy. That is too late. Activity.finish hands the caller whatever result is set at the moment finish runs, and onDestroy only runs afterwards. So the OK never reaches the caller, which sees the default cancelled code. The simplest fix is to set OK early, in onCreate: right after super.onCreate in MyDialog, and right after setContentView in SNS. Then whichever path closes the activity (posting, back press, any other finish), the result already in place is OK. I drop the call from onDestroy in both classes, because it does nothing useful there. If some path later wants a different code, it can still call setResult before finishing and override this default.

The layout bug has a different cause. In the method that builds the dialog, one LinearLayout.LayoutParams object, LPFW, is created once and passed to addView for textMain, editMain, llD and imageHappy. Before each addView its margins are changed with setMargins, and for the image its gravity is set as well. A view keeps a reference to the params object it was added with, not a copy. So every later setMargins also rewrites the margins of the views added earlier. They all end up sharing the last values: zero margins and bottom, center-horizontal gravity when the happy image is present.

I could introduce a separate named params variable for each view. But the code already follows a pattern of "set LPFW, add view", so the smallest and clearest change is to give LPFW a fresh FILL_PARENT by WRAP_CONTENT object just before each setMargins. That means LPFW can no longer be final. I also add a short comment at its declaration explaining why it gets renewed. Dropping final could break the build if LPFW is captured by an anonymous listener somewhere else in this method. That needs a look, though the compiler will flag it if so. Other uses of LPFW earlier in the method should probably be checked for the same sharing problem. MyDialogLite has the same pattern: its happy image reuses the params already attached to the text view, so it needs a fresh object before its margins and gravity change.

On edge cases: when mode does not include the happy-image bit, the image block is skipped, but the earlier views still need distinct objects. So the renewal belongs at every setMargins, not only at the image. Setting the result in onCreate also covers the case where the user backs out without posting. The intent is that the caller always sees OK, however the screen closes.

A test should launch SNS through an intent, drive a post to completion, wait until the activity is finishing, and assert that the shadow's result code is Activity.RESULT_OK. It should do the same for MyDialog. For the layout, a test can inspect the LayoutParams of textMain, editMain and llD after creation. It should check that each keeps its own margins and that they are not the same object as the image's.